Tapping the "more apps" button in the auslagenberechnung_Eingabe screen crashes the app on devices that have no store app installed for market: links. The same happens on several other screens. The tap should not crash; when no store can open the search, nothing should happen.

Right now the click listener vibrates, builds an ACTION_VIEW intent with a market://search URI and calls startActivity directly. The code's own comment already says that if no installed app handles market: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The same block appears in many other activities in the package, so I'll apply the same fix to each of them.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, import that class, and update the comment so it says the exception is caught. Checking resolveActivity first is an option. The catch is simpler, though. I'm swallowing the exception silently, with no toast or web fallback, to keep the behaviour minimal. A test on a device or emulator without a store app should confirm that tapping the button no longer crashes the app and leaves the user on the current screen.